The hold-orders fragment no longer builds. Two APIs it depends on were renamed: the merged-order card adapter's item-click-listener setter and the product screen's static launch helper. The fragment still calls the old names, so it breaks the build even though the rest of the trade module already uses the new names. It should compile against the current APIs. Tapping an order card, including its buy and sell actions, should still log the same analytics events and open the product page for that order's exchange code and product code.

Right now, setupCardAdapter builds an OrderMergeAdapter and registers its OnOrderItemClickListener through setOnItemClickListener. Several callbacks in that listener log an analytics event and then call ProductActivity.launchProduct with the activity, the order's excode and its code. The callbacks cover the order-stop path and the buy and sell paths. A second listener further down in the file does the same with tradeOrder. The adapter now exposes the setter as setItemClickListener, and ProductActivity now exposes the launcher as start. The parameters look the same: activity, exchange code, product code. So the fragment's old calls no longer resolve.

The fix is mechanical. I keep the listener interface, the callback bodies and their analytics keys unchanged, including click_market_order_trading, click_buy_order_trading and click_sell_order_trading. I only point the calls at the new names. I considered adding a deprecated launchProduct alias on ProductActivity, but sibling code in the module is being moved to the new names directly, so an alias would just keep two entry points alive. The guards stay as they are: the null-order and activity-alive check in onOrderStop, and the surrounding conditions around the buy and sell launches. The arguments keep their order, excode first and code second. I should confirm that start really takes that order and not the reverse, because swapping them would compile and quietly open the wrong product.

Other call sites of launchProduct or the old adapter setter elsewhere in the project probably need the same update, and a project-wide search should catch them. For tests, a build check is the main guard. Beyond that, tapping a merged card's market, buy and sell actions should each launch ProductActivity with the order's excode and code and fire the matching analytics event. The live_room and order_trading sources should still be passed as they are today.